Call sites across the app use a mix of unclear, inconsistent names. Dependency injection is reached through `Injector.getComponent`, `obtain`, `get` or `component`, each followed by a generic `inject`. Subscription containers are cleared with `b()` and filled with `a(...)`. Rx chains call `g(...)` and `f(...)`. Presenters expose `presenterScope`, and a few callback classes have very long names. This makes the activities and views hard to read and review. The wanted outcome is for these call sites, starting with the training details screen, to use descriptive, uniform names with unchanged behaviour.

At the moment the training details activity injects itself with `Injector.getComponent(this).inject(this)`. In `onPause` it empties `presenter.subscriptions` with `b()`. In `onResume` and in several dialog handlers it adds subscriptions with `a(...)`. It launches presenter coroutines through `presenter.presenterScope.launch(block = ...)`. The "also add to future" query maps the cursor result with `.g(DispatchFunc1(activityRepository))`. The callback classes it refers to carry names such as `TrainingDetailsPresenterOnAlsoAddToFutureDialogOkClickedSubscriptionClosure` and `TrainingDetailsPresenterOnModifyActivityClosure`. None of these one-letter names says what it does. The reader has to know the library to see that `b()` clears and `a()` adds.

The cause is vocabulary, not logic. The same concepts are spelled in several ways across the codebase. The other activities show `obtain`, `get` and `component` as injector entry points, and `.f(...)` standing in for a flat map on a `Single`. I want one entry point per kind of host: an activity-scoped component for activities and a view-scoped one for custom views and view holders. Each host gets an injection method named after its type, so `injectTrainingDetailsActivity(this)` in this file. Naming the method per type, instead of keeping an overloaded `inject`, makes the call site say exactly what is being injected. It also avoids overload resolution picking the wrong target if a subclass is passed.

For the subscription container I switch to `add` and `clear`, and for the Rx operators to `map` and `flatMap`. These are the conventional names, and they describe the existing behaviour. I should confirm that `b()` really clears without disposing the container permanently. `onResume` keeps adding to the same `presenter.subscriptions` after `onPause`, so the renamed method must keep "clear and reuse" semantics. Mapping it to something that unsubscribes the container for good would silently break every resume after the first. `presenter.subscriptions.addSubscription(...)` already has a readable name and stays as it is.

On the presenter, `presenterScope` becomes `scope`. Every `launch(block = ...)` call site in this activity has to follow: the back-press finish path, adding activities to the plan instance or to single activities, the heart-rate device connection from both the sheet and the direct path, the no-activities and some-activities confirmations, the four branches of the delete dialog, and the stop-workout confirmation. The two overlong callback classes get shorter names, `AlsoAddToFutureSubscription` and `ModifyActivityCallback`, and the imports change with them. I leave the other closure classes alone for now to keep this step contained.

Beyond this file, the injector component interfaces, the presenter and the subscription wrapper have to gain the new names. So does every other caller, such as the activity player, the client edit screens, the diary screens and the custom views. Otherwise the build breaks. The remaining callers of the old names still need a search, because more files are affected than the ones I am touching directly.

Since this is a pure rename, the tests should pin down behaviour rather than names. After pause and resume, the training details screen should hold exactly the freshly added subscriptions: the FAB refresh and the scroll-to-bottom bus subscription. The old ones should be gone, and pausing should still enqueue the dirty-activity sync. Each delete option should still launch the matching deletion: all days, from the shown date, or from the start of today. The fallback branch should still reset the selection first. Injection should populate the lateinit fields before `setupToolbar` runs.